The WorldPopulation constructors use parameter names that don't match the fields they fill, such as Country, Population and PopulationYear in one and s, m and d in the other. Readers can't tell which argument goes where. The parameters should take the names of the fields they set, with behavior unchanged.

Both WorldPopulation constructors fill the same fields, one, tow or tow_int, and tree. The string form takes its values through parameters named Country, Population and PopulationYear. The int form uses s, m and d. Neither naming says which field each argument lands in, and the capitalized names look like types. I'll rename every parameter to the field it assigns. That means one, tow and tree in the string form, and one, tow_int and tree in the int form, with this. qualifying the fields. The assignments stay the same, so tow_int is still left at 0 by the string form and tow is still left null by the int form, as the doc comment says.

I'm not renaming the fields themselves. That would spread to the getters and to every caller, which is a much larger change. Parameter names aren't part of the call signature, so no caller needs to change. The Content enum constructor in MainActivity has the same problem: its parameter is named Drawable, which reads like the Android class. I'm renaming it to img so it matches mImg. Nothing new needs testing, because behavior doesn't change. A check that each getter returns its argument would be enough.